In cloud playback, when the playlist for one hour fails to download, every later hour in the selection is never fetched either. The hours that are still reachable should download, and only the broken hour should be missing from playback.

Today downCurrentList fetches only the head of hoursPeriods. The onSuccess callback removes that hour and calls downCurrentList again, so hours are processed one at a time in list order. onError only logs the message. It neither removes the hour nor continues. After one failure, such as storage dropping the connection for the 10 o'clock playlist, the queue stalls at that hour and the 11 o'clock playlist is never requested.

The fix is to have onError do what onSuccess does for the queue: remove hoursDay from hoursPeriods and call downCurrentList again. The one-at-a-time ordering stays the same, and the failed hour is simply skipped. I'm choosing to drop the hour rather than retry it, because a retry could loop forever against a persistent failure. Each error removes one entry, so the recursion always ends when the list is empty. I'll also update the comment above downCurrentList to mention the onError path. A test should make the first hour's playlist fail and the next hour's succeed, then wait until getRealPosition for a time inside the second hour returns a positive first value.